The satellite summary view model exposes its list under an unclear type name, x_2 from the ho package, instead of a standard coroutine flow. Screens should be able to observe the satellite list as an ordinary StateFlow, and the code should read plainly and build against the repository's real type.

Today SatelliteSummaryViewModel declares satelliteSummaries with the type x_2 of a list of STSatelliteSummary, imported from ho. It is unclear what that type is, and nothing on the UI side can rely on its API. The value comes from SatelliteAppHolder.getInstance()?.repository?.satellites, read once at construction, and it stays null when there is no holder or repository. The repository's satellites property is probably a StateFlow. So the honest fix is to declare the field as StateFlow of a list of STSatelliteSummary and import it from kotlinx.coroutines.flow, rather than wrapping it in another abstraction.

The surrounding Room code is moving onto the named API in the same pass (SatelliteDao, SatelliteSummaryDatabase, createOpenHelper on SatelliteDatabase_Impl), so this field follows suit. I keep the nullability and the read-once comment unchanged. I still need to check that the repository's satellites really is a StateFlow and not some other type, and that collectors no longer use methods of the old type. A test should pin down that the field is null without a holder and, with one, emits what the repository holds.